In the circle information list, a failed "load more" (either a non-success response or a network error) leaves the page counter advanced. Retrying then skips a page, and a network error leaves the footer stuck loading. Failed loads should be retryable from the same page.

On a non-success result, momentMessageList shows a toast and calls circleInformationAdapter.loadMoreFail(), but pageRequest keeps the incremented page index. The retry then asks for the following page, so one page is silently lost. Besides calling super.errorMessage, errorMessage only clears swipe_info_list's refresh spinner. If the error happens mid load-more, the adapter stays in its loading state and the index stays advanced. The likely cause is that the index is bumped before the request and never rolled back.

In the result-failure branch I'll decrement the index, guarded by getPageIndex() > 1, so a failed first page doesn't go to zero or below. That path can probably fail on a refresh as well as a load-more. In errorMessage I'll only act when circleInformationAdapter.isLoading() is true. There I decrement and call loadMoreFail(), so a failed refresh doesn't touch paging. Tests should check that retry after either failure requests the same page, and that a first-page failure keeps index 1.